The image grid computes its height as if there were always one more row than needed in some cases. With three images it reserves two rows and leaves an empty row of blank space. The height should match the actual number of rows the images fill.

Right now the height method multiplies the cell width by imageViews.size() / 3 + 1 and then adds twice the horizontal margin. That formula is floor division plus one, not a ceiling. It only gives the right count when the size is not a multiple of three. For 3 images it yields 2 rows, and for 0 images it yields 1 row. It also hard-codes 3 instead of using the grid's column count, defaultColumbCount, which is an oddly spelled name that I'll keep as is.

I'll switch to integer ceiling division, (size + defaultColumbCount - 1) / defaultColumbCount, so the count follows whatever the column field holds. That gives 1 row for 2 or 3 images and 2 rows for 4 when there are three columns. An empty list gives 0 rows, so the result is just the margins. A null list still returns 0 early. Null entries still count toward size.

A test should pin the height for 0, 1, 3, 4 and 6 images. It also needs a look whether defaultColumbCount can ever be zero, since that would make the division fail.